The launcher test base class starts the program with a logged-in user, but the FileAppender writes log files only when external storage is mounted. Under Robolectric storage is not mounted, so nothing is logged. The tests should run as on a real device, with storage mounted.

Today `iniciarPrograma` takes the Robolectric application, creates the lib folder from `AndroidJarClassLoader.getJarDir()` and starts the launcher with the bundle jars, much like a real installation. The FileAppender probably checks the external storage state and writes only when it reports mounted. Robolectric's default state is probably not mounted, so the logging path never runs in these tests, and logging problems go unnoticed.

The simplest fix is to set the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the `@Before` method, before the launcher starts. I prefer this to changing the appender for tests, because production code should keep its device check. Only this test base class changes; the appender and where it writes stay as they are. A test should show that, with storage mounted, a log file is created under the expected directory once the program starts.